The ProfileLocation DTO, along with the other DTOs and models, maps its JSON keys through an unclear annotation, c_2, imported from c.e.c.x. We want it mapped with Gson's standard SerializedName annotation instead, so readers can tell what the mapping does and it keeps working against the real Gson library.

ProfileLocation has four fields: deleted, id, outletId and profileId. Each is tagged with @c_2 and its JSON key, and c_2 comes from the package c.e.c.x. That name tells a reader nothing. Whether Gson actually applies the mapping depends on that type really being Gson's key annotation, which I can't tell from this file. Swapping in com.google.gson.annotations.SerializedName gives the same per-field key mapping through the documented API.

The keys themselves stay exactly as they are. Only the annotation type changes, so the wire format does not move. I could have dropped the annotations, since every key matches its field name, but explicit keys protect against field renames and minification, so I keep them. The same swap has to happen in BatchRecord, VendorPriceSchedule, OutletStock, the response wrappers, Contact and LoginRecord. Some of those also pick up a DateUtils import move. I still need to check that Gson is a declared dependency. A test should deserialize a sample payload into ProfileLocation and assert that all four fields are populated.